Navigating to the "apply to become a supplier" entry from RouteUtil finds no page. The route constant points at a path that no route table registers. This entry should open the existing application-to-sell screen instead, the same place a non-supplier is sent. Right now users reach a dead end.

Today Shop.F_APPLY_SUPPLIER is "/shop/apply_supplier". The doc comment groups it with F_GESTURE, F_LOGIN and the others as a route that has no page in this program. The actual screen for applying to sell is Shop_Router.SHOP_APPLY_DISTRIBUTION, and SupplierValidRoute already sends non-suppliers there. So the cleanest fix is to point the constant at that same path string, "/shop/appley_distribution", spelled exactly as that router registers it (the odd spelling is unclear but has to match). I am not adding an alias entry to the route tables.

Ideally the constant would reference Shop_Router.SHOP_APPLY_DISTRIBUTION directly, the way the AWL entries reference Awl. That still needs a check on whether this module can see that class. I'll also update the doc comment so F_APPLY_SUPPLIER is no longer listed as unrouted. A test should assert that F_APPLY_SUPPLIER equals the shop router's distribution path and that navigating to it resolves.